The workout activity stores the plan name it receives from the launching intent in a local named `PlanName`. That capitalised form reads like a class or constant and doesn't match the camelCase names around it. It should follow Java naming conventions so the code stays readable and consistent with the naming cleanup going on in the related fragments. The plan name saved to the session record must not change.

Right now `PlanName` holds the string from the "younameplan" intent extra. Its only use is further down, where it is put into the "nameplan" column of the ContentValues inserted into Sheet2 along with "timestart". Neighbouring locals such as `timeBreak` and `idPlan` are camelCase, so `PlanName` is the odd one out. It is a pure readability problem and has no effect at runtime.

I'll rename it to `planName` and update both places it appears: the declaration and the `cv2.put("nameplan", ...)` call. The intent extra key and the column name stay exactly as they are, because other code reads and writes those strings. Renaming them would break whatever code passes the extra in and whatever code reads Sheet2. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that a started session still writes the passed plan name into the nameplan column.